The system message list adapter binds its rows through a view holder type called `n` and a method called `b`. Nobody reading the code can tell what these names mean. The same pattern shows up in several other list adapters across the apps. I want these adapters to use the library's named `BaseViewHolder` type and its descriptive setters. That makes the binding code readable and consistent, and the rows should display exactly as they do today.

`SystemMessageAdapter` extends `d_2<SystemMessage, n>`. Its `convert` method hands off to `bindSystemMessage`, which switches on `getItemViewType()`. For type 1 it calls `b` on the holder three times, setting title, content and time. For type 2 it sets only the title. Any other type gets no binding. The names `n` and `b` are unclear, so the logic is hard to follow, even though `b` is clearly setting text on a view id.

I'm changing the holder type in the import, the generic parameter and both method signatures to `com.chad.library.adapter.base.BaseViewHolder`, and replacing each `b` call with `setText`. I'm leaving `d_2` and `e_2` alone in this pass, because that rename probably touches more of the codebase. The switch stays exactly as it is. Type 1 still binds all three fields, type 2 still binds only the title, and the default still does nothing. The view ids keep their current names.

Other adapters need the same edit so they all compile against one holder type. That includes both `MessageAdapter` classes, `DoctorListAdapter`, `GrabOrderAdapter` and the inner adapter in `CourseRecordActivity`. `GrabOrderAdapter` chains its calls and also uses `R`, which sets text color and maps to `setTextColor`. I still need to confirm that `d_2` and `e_2` accept `BaseViewHolder` as their holder bound and that `setText` returns the holder for chaining. Other callers of `n` may remain and need a look. A test should bind a type 1 and a type 2 item and check which text views receive which values. It should also check that an unknown type leaves them untouched.